On the subscription plans screen, web checkout state lasts only as long as the screen is shown. If a user starts a purchase, leaves the plans route and comes back, the app has lost track of the order. A completed payment also does not reliably reload the plans, so the screen can keep showing the old membership until the app restarts. Checkout progress and the paid state should survive navigating away from and back to the plans screen, and the plans should refresh once an order is paid. Separately, the Profile screen should offer the app's share link.

Today `SubscriptionPlansRoute` builds its own `WebCheckoutRepository` inside a `remember(auth, token)`, using the application context, a web checkout API from `NetworkModule`, the identity key and a token-equality check. It also holds the paid revision as a fresh `remember { mutableIntStateOf(0) }`. Both live in the route's composition. When the plans destination leaves the back stack, the repository is dropped with it, including its `current`, `recentOrder` and whatever order it was tracking. The counter that should tell the plans to reload starts again at zero on every entry. So a checkout begun on one visit has no owner on the next, and a paid signal cannot outlive the screen.

The fix is to give both objects a longer-lived owner. `StreamingNavHost` already creates some of the other per-session repositories with `remember(authStore)` and already imports `WebCheckoutRepository` and `mutableIntStateOf`. That makes it the natural home for one checkout repository and one `MutableIntState` for the paid revision. `profileRoutes` takes both as parameters and hands them to `SubscriptionPlansRoute`, which keeps them as constructor fields. The route keeps its per-visit work: `LaunchedEffect(webCheckout) { runWebCheckoutSession(webCheckout) }` still resumes and pauses the session with the route, and polling stays keyed on `webCheckout` and `resultOrder.value`. I could have used `rememberSaveable` or a ViewModel scoped to the back stack entry, but both still die with the entry. The root already owns comparable state, so hoisting it there is simpler. The old constructor call used a token-equality check so that a sign-out invalidated checkout results. The root-level construction probably needs to keep something similar, and I still need to look at how it keys on the auth store and token.

Once the repository persists, I also want a paid order to bump the revision directly. I add an effect keyed on `latestOrder.value`. When that order's `webCheckoutStatus` is "paid", it increments `paidRevision.intValue`, which `StreamingNavHostSubscriptionPlansDestination` already receives as `paidRevisionState`. The effect runs once for each distinct `latestOrder` value while the route is composed. One edge case needs a look: a repository that persists across visits may still report the same paid order when the route is entered again. That would relaunch the effect and trigger another reload of the plans. I will check whether this happens and, if it does, keep it from firing more than once for the same order. An order with another status, or a null one, leaves the counter alone.

The Profile screen change sits alongside this. `AppShareLinkFetcher` wraps `updateViewModel.fetchAppShareLink()` but is currently private to its file. It becomes internal so `profileRoutes` can pass `AppShareLinkFetcher(updateViewModel)::invoke` as `shareLinkProvider`. That means `profileRoutes` also needs the `UpdateViewModel`, which the NavHost supplies.

The signature of `profileRoutes` therefore gains `webCheckout`, `paidRevision` and `updateViewModel`. The call site in `StreamingNavHost` must pass all three, and the profile screen composable must accept `shareLinkProvider`. In this file, the `mutableIntStateOf` import goes and `MutableIntState` and `UpdateViewModel` come in. The doc comment should say the route runs the root's web checkout and that a paid order reloads the plans.

Tests should cover a few things. Starting a checkout, navigating away and back, and finding the same repository with its recent order still there. The paid revision keeping its value across visits. A transition to "paid" incrementing it exactly once, with a re-entry check for the same paid order. A non-paid status leaving it unchanged. Profile's share action resolving through `fetchAppShareLink`.